The toolbar actions take a SessionComponent, but each one names it differently: systemInfo in CollectSupportInfoAction, project in the find and select actions, data in ExportDataAction's exportValue. A reader who moves between these actions has to work out again each time that the value is the same session object, and the names hint at meanings that are wrong. The goal is one consistent name for the session dependency across these actions, with no change in behaviour.

CollectSupportInfoAction keeps its SessionComponent in a field called systemInfo. Through it the action reaches the CLR monitor, to save system information to the chosen file, and the icons, settings registry and settings controller, to build the DirectoryChooser. The name suggests a holder of system info, but it is the whole session. The other actions use project or data for the same type. The problem is only one of naming. Nothing about how the object is used is wrong.

I am renaming the field and the constructor parameter to session, and updating every this.systemInfo access. Within this class those are the getClrMonitor call in the ProgressTask lambda and the three getters passed to DirectoryChooser. I choose session over project because it matches the type name SessionComponent, and because project already suggests a different concept. The field is private, so no code outside this class can be affected. For the same reason I do not need a wrapper or a deprecation step. In the sibling files the same rename touches a protected field in FindPathsAction, so its subclasses, such as FindPathsBetweenSetsAction, have to switch to session in the same pass. Other subclasses still need a look. No test has to change, because the behaviour is identical. A clean compile is the real check that no old reference is left behind.